The survey module's end-to-end tests cover only the survey on the sport's main screen. The workspace also has a survey for the settings screen, and nothing checks that it shows up there or that its answer gets back to the survey service. A person reaches the settings from the main screen's action bar. Once they have been on the settings for a while, that survey should appear over them. Choosing a smiley should lead to the closing "Thank you!" point, and the answer should be recorded by the service under the settings survey. Without this coverage, a second survey placement could break without anyone noticing.

The test class currently launches the app through AppRun.launch to EventListActivity, agreeing to GDPR consent on the way. It waits for nextStarted to report a SurveyActivity intent, drives that activity with Robolectric, and then polls the survey service's responses endpoint. The endpoint is hard-wired: responses() takes no argument and always reads the RESPONSES URL for the sport-main-feedback survey. That one survey is all the class can check. The settings survey, settings-feedback in the same local workspace, has its own responses URL, and nothing reads it.

The first step is to make responses take the URL as a parameter. Its body stays the same: open the URL, read the stream, and return the "responses" array. The existing main-screen test then passes RESPONSES explicitly in its three calls. I prefer this to a second, copied helper, because the only difference between the two is the address. I'll also change the helper's doc comment so it no longer says "the main screen's survey". A second constant, SETTINGS_RESPONSES, holds the settings survey's endpoint alongside the first.

For the new test, the path matters. AppRun.launch already takes a target activity, a timeout, and what look like activity/view-id pairs to click through on the way. I extend that chain past the consent screen: on EventListActivity, tap abLeftButton, the action bar's left button, to land on SettingsActivity. I should check that launch really accepts any number of pairs. The existing call passes one pair, so that is probably fine, but it needs a look. Reaching the settings through the real button is better than starting SettingsActivity directly, because it is how a person meets the screen and it keeps the first-run consent in the flow.

Timing is an edge case. The settings survey is configured to wait about 5 s on the screen before it starts, so I give nextStarted 30 seconds. That is generous without hanging the run for ever. The service write is asynchronous, so I reuse the same polling loop as the main test: up to 15 seconds, sleeping 100 ms between reads, until the count reaches sentBefore + 1. I take sentBefore before launching, since the stub server is shared across tests in the class, and so are its stored responses. Counting from a baseline keeps the assertions independent of test order, because the first test may already have posted to a different survey.

The test should pin down several things. The started intent's component is SurveyActivity. The survey's text includes the question "Are the settings easy to find?". Clicking R.id.smiley_happy succeeds and moves to the closing point showing "Thank you!". Exactly one new response arrives at the settings endpoint. That response carries pointId 21, and its first answer has answerId 213, which are the ids the stub survey definition presumably uses for the smiley point and its happy option. I should confirm those ids against the stub data before trusting them. At the end I tear the controller down with pause/stop/destroy, as the other test does.

No production code changes. The class Javadoc gets one extra sentence saying that the settings' survey shows over the settings, so the class description still matches what it covers.